The volume/feedback screen still calls the old helper names for filtering special characters out of the leave-word input and for handling the submit response. The rest of the app is moving to the renamed helpers. This screen needs to match so that it keeps compiling and behaves the same as the search and publish screens.

At the moment FjVolumeActivity applies EditTextUtils.addForbiddenCharFilter to leaveWordInput. In the submit callback's onSuccess it calls handleResponseError on the response body and returns early when that reports the response as handled. The sibling screens, such as FjSearchActivity, FjSearchVideoActivity and FjQhPublishActivity, are being switched to EditTextUtils.blockSpecialChars, and FjSearchActivity also to handleEntityWithVip. The old names probably go away with that work, so this file has to follow. My plan is to swap the two calls one for one and keep everything around them as it is: the watcher comments, the "提交成功" toast and the local completion record.

One risk is that handleEntityWithVip is probably not a pure rename of handleResponseError, because the name suggests it also checks VIP state. I still need to read its body to confirm it returns true in the same error cases. A test should check two things. A failed submit must not show the success toast. Typed special characters must still be stripped from leaveWordInput.